Saving and restoring a game writes and reads the tries table through hand-typed column names. Each row's black and white sets go into columns called "created_date" and "code_time", which says nothing about what they hold, and the other columns are spelled out as literals too. A typo, or a change to the provider's schema, would silently break resuming games. The save and load code should use the column names the data contract already declares for tries, so that storage matches the schema and stays in step with it. Saved and restored games should behave exactly as before.

Right now the load path in the `!lost` branch builds a projection of "_id", "created_date", "digits" and "code_time". It filters with the literal "game_id = ?" and reads the black set from "created_date" and the white set from "code_time". The save path deletes tries with "game_id" + "=" + gameId. For each child `Try` in `tryList` it writes "number", "game_id" and "digits". For validated rows only it adds the black set under "created_date" and the white set under "code_time". The comment above the load code even has to explain that odd mapping, which shows how easy it is to misread.

The real problem is that these names sit apart from the contract class `CodeMasterData.Tries`, which already declares constants for this table: `_ID`, `GAME_ID`, `NR`, `DIGITS`, `BLACK_LIST`, `WHITE_LIST`. The activity reuses column names that look like they belong to a games table and hand-types the rest. I still need to check the provider and the `CodeMasterData` definitions. I want to confirm that `BLACK_LIST` and `WHITE_LIST` name real columns in the tries table schema, and that `NR` stands for the row-number column the literal "number" stands for now. If the black and white constants point to new column names, existing databases may need an upgrade step. Nothing outside this file changes, so I expect those columns to exist already.

I could keep the literals and only fix the comment, or add local string constants in `Game`. Either way there would be a second source of truth next to the contract. Using the `CodeMasterData.Tries` constants everywhere is better. The projection, the selection, the delete clause, the `getColumnIndex` lookups and the `ContentValues` keys then all come from one place. I'll also let autoboxing handle `i` and `gameId` rather than `new Integer(...)`, which changes nothing in behaviour. I'll reword the comment so it no longer claims the sets live in date and time columns.

A few edge cases need care. Unvalidated rows still get no black or white value, so the load code must keep treating a null read as "not validated". Only the key names change; the `isValidated()` guard stays as it is. The delete still concatenates `gameId` into the clause, and I'm keeping that shape. Loading still resets `currentTryNr` to 0 and numbers rows in the order the provider returns them. The query passes a null sort order, so ordering depends on the provider's default, as it does today.

A test should save a game with a mix of validated and unvalidated tries and then reload it. It should check that every row's digits, black set and white set come back unchanged, and that unvalidated rows come back without sets. It should also check that saving twice does not duplicate rows for the same game, since the delete by game id must still match. Finally, a direct query on the tries table should show the values under the columns the contract declares.